In StartActivity, the field that holds the root background layout is named `backgrountcolor`. The name is misspelled, and it wrongly suggests the field holds a color rather than a RelativeLayout. It should get a clear, correctly spelled name so the lock screen code is easier to read and maintain.

StartActivity keeps a private RelativeLayout field called `backgrountcolor`. It is filled in onCreate from `R.id.background`. "backgrount" is a typo, and "color" misleads: the object is the layout view itself, which other code probably uses to set a background or wallpaper. I'll rename the field to `backgroundLayout`, which matches both its type and the `background` resource id. I'll leave the id alone, because layout XML and possibly other code refer to it, and the rename should stay inside this class.

The field is private, so every reference is inside StartActivity. I need to rename the declaration and the findViewById assignment; nothing else in the file uses the field. I'll let the IDE's rename refactor do it so no use is missed. Behaviour should not change at all. The check is that the project compiles and the lock screen background still appears as before.